The history fragments no longer compile against the reworked shared modules. The extension helpers now sit under a new package, the result wrapper's value accessor has changed shape, and the error and loading line items use renamed parameters. The history screens need to build and behave as they do today.

YellHistoryFragment imports viewBinding from the old extensions package. It reads a successful result through requireValue() called as a function, and it builds its retry row as ErrorLineItem(retry = ...). The shared code has moved and been reshaped: the helpers now live under app.extensions, requireValue is probably a property now, and the error item's callback parameter is probably called onReload. So this file fails to compile even though its own logic is fine. The fix is to follow the new API rather than add compatibility aliases in the shared modules. Aliases would only keep the old names around.

Behaviour should stay the same. A failed load still keeps the current historyItems and adds a reload row that calls loadYellHistories with the same offset. The sibling coin history fragments need the same treatment: imports, requireValue, LoadingLineItem's itemId, the named navigate argument, and formatCount as an extension. A test should check that a failure followed by a reload asks for the same offset again.